Callers reach the local database stores through a mix of accessor styles that make the code hard to read and maintain. Some are bare numbered properties like dao2, dao3, dao5, dao10 and dao11, some are properties, and some are functions named after the entity. Two lookups of the same store can look unrelated, for example profitEffectDao next to dao10, or promotionDao() next to dao11. Every store should be reached through one consistent, descriptive accessor per store, used the same way everywhere, with no change in behaviour.

Today IndexCaptureDragonRepository calls marketFeatureDao(), marketStyleDao(), positionConfigDao(), profitEffectDao() and promotionDao() on AppDatabaseManager. Other handlers reach some of the same stores through different spellings. ProfitEffectTitleProvider reads dao10 and ProfitEffectIndexHandler reads a profitEffectDao property, while promotion lookups use dao11. Emotional nodes, index params and LHB funds hang off dao2, dao3 and dao5. The numbered names say nothing about what they hold. Having a function and a property for the same store invites drift, so I want a single getter per store with a name that says what it holds.

I am switching every call site to the getter form: getMarketFeatureStore, getMarketStyleDao, getPositionConfigCallback, getProfitEffectStore and getPromotionCache here, and getEmotionalNodeDao, getIndexParamsCache, getLhbFundsDao, getMarketFactorDao and getTrendChartDao elsewhere. The suffixes vary from store to store. I'm not renaming the local helper properties or the getOrCreateDao keys like "market_characteristics" and "position_config", so the lazy caching in this repository keeps working as it does. The ListCache casts and the null-safe calls stay too. A null store still skips setEffects and savePromotions, and onNext still fires whenever nothing throws, even when a null store skipped the save. AppDatabaseManager itself has to expose these getters, and the old names need removing or checking so no caller keeps the stale spelling. Other files that use them still need a look.

The main check is that the build compiles with no leftover references to the old names. A test should pin down that profit-effect and promotion data saved through the repository can be read back by the title providers and index handlers. That proves writers and readers resolve the same store.